The wallet screen's Dagger component is written against app-level types and accessors with cryptic one- or two-letter names, such as com.jess.arms.c.f, com.google.gson.e, me.jessyan.rxerrorhandler.a.a_2, and calls like appComponent.b() or h(). These names don't line up with the framework's public AppComponent API, so the class is hard to read and hard to check. It should refer to the real named types and component accessors (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()). Sibling components need the same treatment so the modules wire consistently against one AppComponent.

DaggerMyWalletComponent holds a set of providers that fetch app-wide dependencies from the parent component on every request. Today every one of them except the application provider is typed with an opaque short name. The repository provider is a Provider of com.jess.arms.c.f, filled by appComponent.b(). Gson comes from a type called e via f(). The application comes from a(), the error handler from c(), the image loader from e(), and the cache provider from h(). The builder stores and checks a com.jess.arms.a.a.a_2. From the class alone I can't tell what any of these is. Every other part of the project talks about AppComponent, IRepositoryManager, Gson and so on, so this class doesn't match them.

The nested provider classes already carry the right intent in their names. com_jess_arms_di_component_AppComponent_appManager, _gson, _application, _rxErrorHandler, _imageLoader and _cache all point at com.jess.arms.di.component.AppComponent. So the fix is to make the types and calls agree with what those names already describe. I don't want to add aliases, adapters or a wrapper interface. That would keep the cryptic names alive and add one more layer to keep in sync. The plan is to use the fully qualified framework types directly, in the same qualified style the file already uses, and call AppComponent's named accessors.

I have to get the mapping right by return type, not by letter order. b() returns the repository manager, so repositoryManager() goes with IRepositoryManager. h() feeds cacheProvider, but the type it really returns is com.jess.arms.integration.AppManager, so that becomes appManager(). The field and class names then read a little oddly: appManagerProvider holds the repository manager and cacheProvider holds AppManager. I'll leave field and class names as they are to keep this change narrow. I'll note that someone should look at those names separately. Gson maps to com.google.gson.Gson, the handler maps to me.jessyan.rxerrorhandler.core.RxErrorHandler, and the loader maps to com.jess.arms.widget.imageloader.ImageLoader.

Behaviour otherwise stays put. Each get() still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null. Builder.build() still throws IllegalStateException when MyWalletModule or the app component is missing. The only visible difference is that the second message now reports AppComponent's canonical name. setAppComponent still runs Preconditions.checkNotNull before storing.

Other components follow the same pattern: DaggerReleaseComponent, DaggerMyReleaseComponent, DaggerMyShuoshuoComponent, and probably more. They need the identical conversion. Otherwise some screens build against the named AppComponent while others expect the old types, and the callers that pass an app component into setAppComponent won't compile against both. I still need to check every call site that builds these components, and confirm that AppComponent really exposes each of the six accessors with those return types.

For tests, compilation is the first gate. Beyond that, I'd build the wallet component with a stub AppComponent and check several things. Each provider should delegate to the matching accessor: repositoryManager for the repository provider, appManager for the cache provider, and so on. A null from any accessor should raise the NullPointerException with the message above. Calling build() without an app component should throw IllegalStateException whose message contains AppComponent's canonical name followed by "must be set".